StreamAssembler takes incoming raw packets through geometryDefinitionReceived, navMapReceived and segmentArtifactReceived, but names the parameter theCommsPkt in each. The type is PUPRawPacket, and the receiving methods are things like addRawPacket. The name suggests some other comms-level packet object, which misleads anyone reading or maintaining the routing logic. The parameter names in these three methods should describe what is actually passed in. This is part of a wider cleanup of misleading parameter and local names across the communications code. Behaviour must stay exactly the same.

Right now each of the three receiving methods in StreamAssembler takes a PUPRawPacket called theCommsPkt and passes it on unchanged. geometryDefinitionReceived and navMapReceived switch on currentState. They peek the segmentConstructionStack or the impressionConstructionStack and, if the top entry is non-null, call addGeometryDefinition or addNavMap on it. segmentArtifactReceived ignores the state and calls addRawPacket on the top segment whenever there is one. The logic is fine. The only problem is that the parameter name does not match its type, so the code reads as if it handles a different kind of packet.

I'm renaming the parameter to theRawPacket in all three methods and updating every use inside each body. This keeps the existing "the"-prefix convention for parameters, while the a-prefix is used for locals such as aSegment and anImpression. Renaming the type or the add methods would be a wider API change and isn't needed to fix the confusion. The same sweep is fixing similar names elsewhere: bitBuffer1 and length in ByteBufferWriter, bitSize and publicTime in PEPMarshaller's ping marshalling, and several ICommsSys and CommsSys parameters such as push/hide becoming impressionId/isBack. So I keep this file consistent with that effort and touch nothing else in it.

Java parameter names are not part of a method's signature, so callers keep compiling no matter what they pass. The risk to check is a body reference that still uses the old name, which would be a compile error rather than a silent bug. A rename like this needs no new test. Existing tests, if any, should still show that geometry and nav maps reach the correct stack top for each state, that null tops are skipped, and that segment artifacts go to the top segment regardless of state.